The report screen's title bar ignores scrolling. Other screens with a scrolling body change their title bar as content moves under it, so the report page looks inconsistent. It should get the same scroll-driven title behaviour as the rest of the app.

Right now `initListeners` in `ReportActivity` sets up only the throttled `btSubmit` click handling. Nothing watches `binding.scrollView`, so the title bar never changes. Other screens each carry their own inline scroll lambda. Several switch the status bar, title background, back icon and title colour when `scrollY <= 0`. `MyFragment` checks whether `ivHead` is still visible. `MyFamilyActivity` also takes scroll direction into account and toggles `viewTitleLine`.

Rather than copy another lambda into the report screen, I'm moving all of these screens onto a shared `TitleScrollListener` that takes the host and a numeric mode. The report screen gets mode 4. I still need to confirm that mode 4 uses views the report layout actually has. The imports of this class differ across the screens, so I need to check they all resolve to the same class. A test should show the title bar in its initial state at the top of the scroll view and in its changed state after scrolling down.